Inflating an sbTextView from a layout that sets android:text fails, because the text is handled before the view is fully set up. Such layouts should inflate normally, showing the text, and string keys in that text should still be detected and resolved.

TextView's constructor calls setText while it is still running, before this subclass's property initializers and init block run. My setText override checks stringKey and calls detectStringKey on any non-empty text. At that point the detection patterns and other fields, such as the coroutine scope, are probably still null, so inflating with android:text can crash or act on a half-built object. Declaring the override differently does not help, since the super constructor will always call it first.

I'll add a plain constructed boolean that the init block sets to true as its last step, and make detection in setText require it. Until then, setText only shows the text. The JVM default for the field is already false during the super constructor, so the guard holds even before its initializer runs. The init block probably already reads android:text, so keys in XML text should still be detected there. I need to confirm that before relying on it. A test should inflate a view whose android:text holds a key and check that it neither crashes nor loses the key.